The search text button still reads its colors through the old app-wide palette type, even though the theme's color palette is now the Horizon palette. It should use the Horizon palette, like the other themed components, so the theme is applied consistently across the app.

In SearchTextKt, the colors for the text button come from ColorPalettes.LocalColorPalette. The code casts the consumed value to AppColorPalette twice: once to read getTextDisabled, and once to keep a palette reference for the enabled and disabled content colors. The palette is being moved to the Horizon type, and other components are switching their casts the same way, so this file needs to follow. If it doesn't, the cast probably fails at runtime or the import stops resolving. The smallest fix is to change the import and both casts to HorizonColorPalette and leave the color logic alone.

One thing to check is whether getTextDisabled and the other getters still exist under those names on the new type. A test should render the search button in its enabled and disabled states and confirm each one gets the expected palette color.